When the distribution-balance transfer request in DistributionAmountActivity fails at the network level, the app does nothing at all. The user gets no feedback and may think the transfer went through, or tap again. A failed connection should tell the user plainly that the network connection failed.

Right now the OkHttp callback passed to OkHttp3Utils.doPost for Concat.FENXIAO_YUE_ZHUANRU has an empty onFailure, so the IOException is dropped without a trace. Only onResponse gets to do anything. OkHttp probably runs that callback on a background thread, so I can't touch UI from it directly. I'll wrap the message in runOnUiThread and show "网络连接失败" through the project's ToastUtil.makeText, which means importing ToastUtil here. I'm choosing ToastUtil over a raw Toast.makeText to match the wording and helper I'm putting into the other activities' failure handlers in this same pass.

I'll leave onResponse alone for this one. As far as I can see this screen shows no progress dialog that would need dismissing on failure, unlike BillActivity, but that is worth a quick check. A test should pin down one thing: when the transfer request gets an IOException, a toast with exactly that text appears on the main thread, and nothing crashes.